The events package refers to a nullability annotation and a list helper by unclear short names (`bh0.l_2`, `kc0.h0_2.Q`) instead of the usual JetBrains annotations and Kotlin collection functions. This makes the code hard to read and ties it to unusual dependencies. It should use the standard names, with upload behaviour left exactly as it is.

`UploadEventsChain` builds a fixed list of two interceptors with `h0_2.Q`: an `EventCacheInterceptor` first, then an `EventHttpInterceptor`. Its parameters carry the `@l_2` annotation. `reportEvents` passes each interceptor's output into the next one, and the final list is discarded. From how they are used, `h0_2.Q` acts as a read-only list built from its arguments, and `@l_2` works as a not-null marker. So `CollectionsKt.listOf` and `@NotNull` are the direct equivalents. I could use `Arrays.asList` or a plain `ArrayList` instead. But the sibling interceptors in this package already need `CollectionsKt` for `toList`, `plus` and `emptyList`, so using it here too keeps the package consistent and keeps the list read-only.

This can't be done in one file. `EventCacheInterceptor`, `EventHttpInterceptor` and `EventWhiteListInterceptor` use the same unclear names. The HTTP interceptor also calls the URL builder and callback through short names (`.d`, `.c`, `b_2`), which map to `addPathSegment`, `setQueryParameter` and `Callback`. Other files in the project probably still need a look for the same names.

A test should pin down three things. The order stays cache then HTTP. A batch that leaves the cached total below the cache count gives an empty list, so nothing is sent. A batch that reaches the count is flushed once.